Hour totals on the punches screen (weekly and monthly presence) can show one minute less than they should. A day with 7 hours 20 minutes may show up as 07:19 instead of 07:20. Totals need to match the real punches to the minute, because workers compare them against their own records. Work started by the screen should also stop once the screen is destroyed.

`formatHours` takes a fractional number of hours, despite its parameter being named `totalSeconds`. It multiplies that value by 3600, truncates with `toLong()`, and then splits the result into hours and minutes. Intervals such as 20 minutes are a third of an hour and cannot be stored exactly as a double. After summing, the product probably lands a hair under the whole second, and truncation then drops a full minute. I'll switch to `Math.round` so the seconds count snaps to the nearest integer before the integer division and modulo. Adding an epsilon would be arbitrary. Reworking the aggregation to use integer seconds throughout would touch much more code. A half-second round-up that carries into the next minute is harmless here.

In the fragment's `onDestroy` I'll also clear `disposables`, so pending subscriptions don't call back into a destroyed fragment. In the test I'll move today's exit from 07:40 to 07:30, making today 7:20, which is the inexact case. The expected totals become 08:35 or 08:50 for the week and 07:35 or 08:50 for the month, depending on whether Monday or the 1st falls first. That pins the rounding down.